The H5 screens hand the login token and the member/insurance details, including the insurance key, to whatever page is loaded in them. A link to an outside site also opens in another of these bridge screens. Only pages under the app's own H5 root should receive the token or member details. Outside addresses should open in the system browser, not in a bridge screen. This matters because the bridge carries user credentials.

Today the URL-routing method in WebActivity202010 falls through to a final else that opens any remaining URL in a fresh WebActivity202010, so an outside page ends up with the full bridge. The "askToken" handler answers with the token whenever the message arrives. The "askMemberInfo4Insurance" handler fills in the member fields whenever CommBiz reports a logged-in member. Neither looks at which page is asking.

I'll add one static check that tests whether a URL is non-null and starts with SystemConfig.getFullUrlFrontH5(). It is static so WebActivityMemBer and the plain WebActivity can call it too. It guards three places: the routing else (own pages still go to WebActivity202010, anything else goes to ACTION_VIEW), the askToken reply, and the member-info fill. For the two handlers I check weebView.getUrl() at the moment of the request rather than the URL the activity was started with, because the page can navigate after launch. For member info I keep the callback but send it without the fields, so pages that wait for a reply still get one. The null guard covers a WebView that has not loaded anything yet. ACTION_VIEW can throw ActivityNotFoundException when nothing handles the link, so I catch it. WebActivityMemBer needs the same three changes. WebActivity's shouldOverrideUrlLoading, which currently loads every link in place, should load only own pages and send the rest outside.

A test should open each bridge screen on an own relative page and check that member info includes the insurance secret. It should check that an own link routes to the same screen class and that an outside link becomes a VIEW intent with that URL. Opened directly on an outside URL, each screen should reply to member info and askToken without the secret or token. WebActivity should keep its own page loaded and send the outside link to the system.